The race skill key can start its activation sequence more than once. In each race branch, the 6000-tick cooldown is applied only when the power arrives at the end of a delayed sequence. For the first race that is 80 ticks after the key press, and for the light race 120 ticks. A player who presses again inside that window passes the cooldown check and starts a second, overlapping sequence. The cooldown should take effect the moment the skill is triggered, so that each activation runs only one sequence.

Each branch of RaceSkillOnKeyPressedProcedure first checks for the COOLDOWN effect. If the effect is present, it only messages the player. If not, it plays sounds (the light branch plays none), applies a short effect, and queues work through FromthedarkMod.queueServerWork. That queued work later grants the power and, probably, the COOLDOWN effect. The existing comment in the first branch says so directly: power and cooldown arrive 80 ticks after the press, so a second press in that window starts another sequence. The light branch has the same gap over 120 ticks. I expect the branch at line 92 behaves the same way, though I still need to check its timing.

The fix is to apply COOLDOWN for 6000 ticks, server side only and without particles or icon, at the top of each else branch, before anything is queued. A press during the wind-up then hits the cooldown branch and only reports it. I'm leaving the later application at power arrival in place, so the cooldown is renewed then and the full 6000 ticks still count from when the power becomes active. Another option would be a per-entity "sequence running" flag, but that adds state that has to be cleared. Reusing the existing effect check needs nothing new.

I'll update the comment in the first branch to describe the new timing. The light branch already declares a pattern-bound `_entity` in a following if. Each pattern variable is scoped to its own statement, so the new if alongside it should compile, but I'll confirm that. A test should press the key twice within 80 ticks and assert that only one sequence runs. It should also check that COOLDOWN is present immediately after the first press and is refreshed to full duration when the power arrives.